The comic details screen opens one-key login and forwards QQ login and share results through entry points that no longer match what the rest of the app uses. Sign-in prompts go through one ShanYanUtils entry and QQ results through one app-wide listener. This screen should do the same, so that the login prompt and QQ callbacks behave here as they do on every other screen.

In this activity three places ask an unsigned user to log in: the null-userInfo check that runs when the status is 1, and two click handlers, one of which opens the comment keyboard when the user is signed in. All three call ShanYanUtils.oneKeyLogin(getActivity()). onActivityResult hands request codes 11101, 10103 and 10104 to Tencent.onActivityResultData with App.loginListener. The companion App object now exposes uiListener and qqBind. The other screens call ShanYanUtils.openLoginAuth from Kotlin, or ShanYanUtils.INSTANCE.openLoginAuth from Java. So oneKeyLogin and loginListener probably no longer exist, and this screen would not compile.

I switch the three login calls to openLoginAuth(getActivity()) and pass App.uiListener for the QQ codes. I leave the request-code check and the super call exactly as they are. uiListener posts event 131 when qqBind is set and 105 otherwise, so whoever starts a QQ bind still has to set qqBind. Something should also check that this screen, or the main screen, handles event 105 after a QQ login started here. A test should cover two things: a null userInfo on those three paths opens the auth page, and a QQ result with code 11101 reaches uiListener while other codes still reach super.